The test classes describe themselves with job numbers, such as "Job 21" and "Job 22" in the push message tests and "Jobs 10-14" and "job 4" elsewhere. Those numbers mean nothing to anyone reading the code without a separate job list, so the comments are hard to follow. Each class and test comment should say in plain words what it covers, with no job references.

At present PushMessageTest's class Javadoc says it covers push messages "(job 21)" and the survey answer from a notification "(job 22)". The comments above pushMessagesRaiseCountsAndPostNotifications, newTokenIsSentAtTheNextLogIn and surveyAnswerFromTheNotificationReachesTheServer each begin with "Job 21:" or "Job 22:". The text after each prefix already says what the test checks. So I only need to drop the parenthesised numbers and the prefixes, and capitalise the sentence that is left. I won't rewrite the descriptions, because they are already accurate.

The same cleanup belongs in the other test classes, so the suite reads one way throughout. In AccountTest, a bare "// Job 1" or "// Job 2" says nothing, so I delete it, since the method name explains the test. In HomeNewsIntranetTest, the "---- job N" section dividers still help to group the file, so I keep them and give them topic names such as home, news list, intranet and tab bar. Only comments change. No code, names or assertions change, so the tests should behave exactly as before and no new test is needed.